When an issue is merged with its existing values, several fields are not carried over the way estimate distribution and due date are. The missing ones are original estimate distribution, earliest start, original time estimate and original story points. Merged issues should keep a defined value for each of these, from the incoming issue or else from the existing one, so this planning data is not lost.

In DefaultIssueMerger the values description is built field by field. Each field is filled with selectDefinedValue, which takes the incoming issue's value and probably falls back to existingValues when the incoming one is undefined. Estimate distribution and due date already go through this path. Original estimate distribution, earliest start, original time estimate and original story points never reach valuesDescriptionBuilder here. That explains why they can drop out of a merged issue. The fix is to add them to the same scalar block with the same selectDefinedValue pattern, next to the estimate distribution call. One name is asymmetric: the getter is getOriginalEstimateDistribution, but the builder setter is setOriginalDistribution. Links and custom fields are merged entry by entry further down, and these four fields are plain values, so whole-value selection fits them.

A test should merge an issue that lacks each of the four values against existing values that have them, and check that each falls back. It should also check that an incoming defined value wins over the existing one. The related LuceneIssueService test picks up imports for custom fields, issue links, labels and the scenario index cache, so those merge paths probably deserve coverage too.